The notice dialog's binding class, like the other dialog and check-in binding classes, depends on two helpers with unclear names, `o8.g_2` and `p5.a_2`. It uses them to look up child views and as the type it implements. That makes the bindings hard to read and ties them to code nobody maintains with confidence. They should use the standard AndroidX view binding library instead. Every binding should behave exactly as it does now: the same views are found, and a missing view fails in the same way.

Right now `bind` walks six ids inside a labelled `missingId` block: notice_check, notice_content, notice_tips_bg, the left and right tip buttons, and notice_title. Each one is resolved with `g_2.u(id, rootView)`, and any null breaks out of the block. I have to keep that control flow. noticeContent and noticeTitle are only checked for presence and get no field, but a layout missing either must still make `bind` throw. So I'm changing only the lookup call, not the checks.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `g_2.u`, which makes it the easiest mistake to make across many near-identical call sites. It is generic over the view type, so typed locals such as `CheckBox noticeCheck` and the `TextView` fields still compile without casts. I could keep `g_2` as a thin wrapper that delegates, but that keeps the unclear name alive. The point is for every binding to depend on the library directly.

Imports change to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Once the `p5.a_2` import goes, the class header that currently says `implements a_2` probably has to become `implements ViewBinding`, as PostCommentDialogBinding does. I still need to check that `getRoot` matches that interface. The same swap applies to WatchAdDialogBinding, PostCommentDialogBinding and CheckInBinding, among others. The build also needs the viewbinding artifact available, which I still have to confirm.

A test should bind a layout containing all six ids and assert that each field points at the right view. It should also check that dropping notice_content or notice_title alone still makes `bind` throw.